The detail-page JavaScript interfaces still import and call the Universal Image Loader helper `DiscCacheUtils`. Against the library version the project now builds with, that name no longer resolves, so these classes fail to compile. The cached-image lookup after a load should work again through the library's current disk-cache utility.

In DetailPageJavaScriptInterface, the `onLoadingComplete` callback looks for the downloaded image file with `DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache())`. It returns early if the file is null. The surrounding code already calls `getDiskCache()`, the newer "disk" naming. So the only stale piece is the utility class, which the library probably now ships as `DiskCacheUtils` in the same `utils` package with the same `findInCache(String, DiskCache)` signature. The fix is to swap the import and the call site. The null check and everything after it stay as they are.

I won't add a local wrapper or pin an older library version. The rename is mechanical, and the same pattern appears in the video, push, topic and news detail interfaces, so all of them get the identical change together. A full build should confirm that no `DiscCacheUtils` reference remains anywhere. A test could load an image and assert that `findInCache` returns a non-null file for a cached URI.